The detail and profile screens check for empty strings through a utility class and method named only `o` and `a`. Nobody reading the code can tell what these checks do without opening the library. They decide whether a screen loads, whether a report without text is rejected, whether an image upload starts, and whether the more menu appears. I want every one of these emptiness checks to call the utility library's clearly named string-emptiness helper, with exactly the same behaviour as today. The aim is code that reads plainly and can be maintained safely.

In this activity the emptiness checks all go through `o.a(...)`. In `onCreate`, if `loginId` or `dynamicId` is empty, it returns before `getPostDetail`. That means no load, no load-more listener and no `commentHelper`. Both report dialogs, one for the post and one for a comment, show the toast "请填写举报内容" when `reportType == 0` and `reportContent` is empty. `uploadImage2` returns silently when `uploadToken` is empty, when `selectedImageUri` is null, or when its path is empty. The owner check decides between `setRightImage(R.mipmap.nb_ic_more)` with the more-menu listener and setting `isOwner`. The reply branch picks which ids to send as 0 based on `replyToUserId` and `replyParentId`.

The problem is readability, not behaviour. `o` and `a` give no hint of what they test. These calls guard things like `Integer.parseInt` on ids and whether a network request goes out. Anyone touching them has to guess whether `a` means null-or-empty, blank, or something else. The same pattern appears in `OtherDongTaiActivity2`, `DanPinDetailActivity`, `TaoZhuangDetailActivity` and probably more files. So the fix should be applied the same way everywhere rather than in one screen.

I'll swap the import for `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` at each site. I could have added a local helper with a better name, or used the platform's `TextUtils.isEmpty`. The library is already a dependency, though, and other files are moving to the same call. Staying with the library keeps one source for the semantics across the app. I'll leave the `q` and `r` imports and the `q.b(...)` toast calls alone. They are just as unclear, but renaming them is separate work and would widen what needs checking.

The real risk is meaning. This swap is only correct if `o.a` had the same semantics as `StringUtils.isEmpty`, which is true for null or zero length. That still needs a look. If `o.a` trimmed whitespace, a report text of only spaces would start passing the type-0 check. A whitespace `loginId` would then reach `Integer.parseInt` and throw. The literal "null" string stays its own branch in the reply logic, so that path doesn't depend on the helper. The negated checks around `ownerUserId` keep their structure. Only the predicate name changes, so the `equals(loginId)` comparisons still run only on non-empty values.

Every call site in this file has to move together. Otherwise the old import is still needed and the file mixes two spellings of one check. The other screens need the same treatment. After the change I'll search the project for any remaining `util.o` imports or `o.a(` calls, so nothing is left half-converted and the old class can eventually stop being referenced.

Tests should pin behaviour at the boundaries. With `loginId` or `dynamicId` null or empty, `onCreate` should not call `getPostDetail`. With `reportType` 0 and empty content, the toast should show and no report should be sent, while a non-empty text should proceed. `uploadImage2` should do nothing without a token or a picked image. An empty `ownerUserId` should produce neither the more menu nor `isOwner`. One whitespace-only case for `reportContent` would lock down the chosen semantics explicitly.